The Robolectric tests for the photo editor keep two separate helper classes, one for the sticker screens and one for the effect screens. Both hand out the same red test photo, check what a tool screen returns to the editor, and open a tool the way the editor would. Keeping two copies means fixes land in one and not the other, and the sticker and effect tests open their screens in slightly different ways. I want a single shared set of helpers that every test file uses, with the same behaviour the tests rely on today.

Right now the sticker portrait test imports `assertReturned`, `open`, `pickSticker` and `touch` statically from `StickersTools`, and calls `StickersTools.resetState()` in `setUp` and `StickersTools.photo()` where it needs a picked image. The landscape sticker test does the same. The effect tests, such as `EffectsSplashTest`, pull `assertReturned`, `idleUntil`, `openFromEditor`, `shown`, `stroke` and `photo` from `EffectsTools` instead. So the two families of tests reach the same kinds of helper through two classes. `open(25, ColorsView.class)` in the sticker helpers probably does roughly what `openFromEditor` does for the effects: build the editor with a photo and a pending tool id, then open the screen that the editor starts.

I will merge these into one package-private helper class. The effects version of opening a screen is stricter, so I keep it. `openFromEditor` sets `PhotoState.currentBitmap` and `PhotoState.pendingAction`, builds `PhotoEditorActivity`, waits until the editor has started an activity for result, and asserts request code 900 and the expected component class before it builds that screen. Using it in the sticker tests means tool ids 25, 26, 27 and 28 are also checked to route to `ColorsView`, `landView`, `ColorsView1` and `landframes`. I prefer that to keeping a second, looser `open`, because it is the real path the picker takes.

The wait inside `openFromEditor` matters. `idleUntil` loops at most 50 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, and after the loop it asserts the condition, so a tool id that never starts anything fails clearly instead of hanging. `openEditor` also overrides the paused AsyncTask executor to run inline, which the sticker screens should tolerate. I still need to confirm that nothing in their startup assumed the old path.

The sticker state reset moves into the shared class under a name that says it resets sticker state, `resetStickerState`. That keeps it from being read as a general reset now that effect helpers sit in the same class. `photo()` stays the same image: 60 by 40, red, with a blue pixel at (5,5). `assertReturned`, `pickSticker`, `touch`, `shown` and `stroke` move over as they are.

Every importer needs updating. That means both sticker tests and the effect tests, including `EffectsSplashTest`'s direct `photo()` call. After that the old `StickersTools` and `EffectsTools` should be deleted so they cannot drift again. The landscape test's `Intent` import becomes unused and goes. The portrait test still uses `Intent` for the gallery picker, so its import stays. Test logic itself stays the same. After the move, each test should still pass with its existing assertions, and the new routing checks in `openFromEditor` should hold for every sticker tool id.